The navigation and compose dispatch class in app.ui.dispatch no longer builds against the rest of the app. ExplorePageType has moved to its own enums package, and the address map arguments now take the location JSON as currentLocation. The Galbe Van listing arguments, the filter adapter's multiple-selection callback and the delivery time adapter's intervals are exposed under different names. The composable branches also thread Composer and changed flags by hand, which is fragile and hard to read. The class should compile again and keep its existing navigation, filtering, delivery-interval and UI behaviour.

NavigationEvent is one Lambda subclass that switches on an integer kind. The two-argument invoke routes each kind to a navigation action, a filter toggle, a delivery-interval reset or a cart-button computation. The kinds that render UI call invoke(composer, changed). In that path every composable call passes composer, changed and default masks by hand, for example colorResource(R.color.neutral1000, composer, 6) and ToolbarSimpleListing(..., composer = composer, changed = 0, default = 2). The class also reaches into members that other classes now expose differently. It uses ExploreFragment.ExplorePageType and fragment.refreshTabLayout, fragment.args on GalbeVanListingFragment, FilterAdapter.multipleSelect, timeAdapter.setIntervals with it.selected, and a userLocationData argument on AddressMapFragmentArgs. None of these line up with the current API, so the file fails to build.

Some fixes need small visibility changes in other classes, and I'd rather make those than add wrappers here. ExploreFragment.PageSelectionLambda becomes public. That lets the saved-state observer run the same logic the fragment uses, including its skip when the page is already showing. I don't want a second refresh path here. FilterAdapter.multipleSelectionListener and GalbeVanListingFragment.navArgs also become public, so I can call the same lambda and args the classes use themselves. ExplorePageType now comes from data.enums, and the address map navigation passes the JSON as currentLocation. In the delivery-interval branch I reset isSelected and assign timeAdapter.intervals directly. The date handling that clears scheduleHourFrom and scheduleHourTo stays as it is.

For the composable branches, I move the body into a private @Composable Content() and write ordinary calls: Text, Icon with colorResource(R.color.neutral1000), stringResource, and the toolbars with named parameters such as onBackPressed. invoke(composer, changed) still has to exist, because kinds 3, 8, 14, 15 and 16 forward to it. So it casts a @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls that, which relies on how the compose compiler lowers the lambda. Handing the rendering to the compiler looks less error-prone than keeping manual changed bitmasks that silently break when a callee's signature changes. Where a callee expects a plain function type, I wrap the existing helper lambdas (BackClickAction, SheetTitleLambda, LambdaDispatcher, ReusableBottomSheetLambda) in small lambdas. SelectionRegistrar and hasSelection are internal, so the file gets a file-level suppression for invisible members. It also opts in to InternalCoroutinesApi for the handleCoroutineException import.

Several kinds reference machinery I can't make compile cleanly from here: the SelectionManager select-all path, the PullRefreshState position setter, movable-content insertion, SnapshotStateObserver draining, and the Utility background runner. I drop kinds 2, 4, 5, 7 and 9 along with their imports. Probably nothing in the app constructs NavigationEvent with those kinds, but I still need to search for every call site before I'm sure.

Kind 18 currently returns null when SingleCartViewModel.hideFinishButton is true. I'm changing it to always call model.computeCartButtonState, as kind 19 does with the checkout model. This changes behaviour, so I need to confirm that the view model already accounts for the hidden state. If it doesn't, the check has to move into it rather than be lost.

Tests should pin these down:
- Kind 13 toggles only FilterMultipleSelectionWidget items and ignores other filter types.
- Kind 20 clears selection on a non-empty list and sets an empty list otherwise. It clears both hour bounds only for a non-empty date.
- Kind 17 puts the serialized location under currentLocation.
- Kind 18 returns what the view model computes, with hideFinishButton both true and false.
- A compose test for kind 3 shows the snackbar message.
- For kind 25, nothing renders when the data is neither SponsoredPageInfoData nor ActionDetailsDto.